Adding a reminder no longer works with the current Reminder model. ReminderRepository.addReminder still reads name, timestamp and ids, while the model now exposes title, time and days. Reminders should be saved and scheduled again using the model's current fields, with unchanged behaviour.

Right now addReminder checks reminder.ids for emptiness. It then counts records through localDataSource.countRecords to get an id, and passes that id to systemDataSource.saveProgress along with reminder.name, reminder.timestamp and the ids string split on ":". Last, it emits the id. Since no other code file changes with this one, the Reminder model probably already has title, time and days instead, and this repository is simply out of step. The fix is a direct field mapping: name becomes title, timestamp becomes time, ids becomes days. The colon split stays as it is. I keep the same flow shape and the empty-check rather than restructuring anything. The doc comment also refers to ids, so I update it to say days.

The edge case is an empty days string. In that case nothing is saved and the flow completes without emitting. I still need to check that days uses the same colon-separated format that ids did. A test should confirm that a non-empty days value emits the countRecords id and calls saveProgress with title, time and the split list. A second test should confirm that empty days emits nothing and never touches either data source.